Code outside `InviteNurseryActivity` cannot read or set the activity's Korean-user flag or reach its view binding, because both are private. Collaborating code, such as the base class, a helper or a test, needs that access so it can drive the invite screen.

Right now `InviteNurseryActivity` keeps `isKoreanUser` as a private var that defaults to false, and `binding` as a private lateinit `ActivityInviteNurseryBinding`. Only the activity itself can touch them. Other code that works with this screen probably needs to branch on the Korean-user state and reach the bound views. That other code could be `InviteNurseryActivityBase`, an extension or a test. Both fields also sit in the same class as the injected public lateinit properties `pref` and `recommendRepository`, so dropping `private` matches a pattern the class already uses.

I could add getter methods or a small interface instead. But the calling code wants plain read/write access, and widening visibility is the smallest change. Making `binding` public means anyone who touches it before it is initialized gets an `UninitializedPropertyAccessException`. Callers have to wait until the binding is set up, which probably happens in `onCreate`. The callers in the other files still need to be written or checked. A test should pin down that external code sees the right `isKoreanUser` value and a usable `binding` once the activity is created.